The confirm-popup and empty-view helpers are called with inconsistent parameter names across screens: message, msg, confirmText, onConfirm, emptyImg, emptyImgRes, drawableId and others. Callers should all use one uniform set of argument names, so the trip map manager screen needs to match.

Right now the trip map manager activity shows its leave-request hint with createConfirmPopup, passing confirmText and onConfirm. It also sets the empty view on leftAdapter with emptyImg pointing at R.drawable.empty_img4. Other screens spell the same ideas differently. The schedule list uses emptyImgRes, the flush-goods fragment uses drawableId, and the declaration screen uses msg. The helpers are being aligned on one naming: content, cancelBtnText, confirmBtnText, confirmListener, cancelListener and emptyDrawableRes. Every named-argument call site has to follow, or it stops compiling. I'm only renaming keywords here. Values and behaviour stay the same: "确定" still shows on the button and submitLeaveRequest still runs on confirm.

I'm keeping named arguments instead of switching to positional ones. Positional calls would break quietly if the order of the optional parameters ever changes. The sibling screens get the same renames in the same sweep. Compiling the module is the real test, and I'll also grep for any remaining old keyword names.